Every test area in the teacher app's Robolectric suite keeps its own copy of the same helpers: registering and signing in a teacher, posting to the test server, reading the stored preferences and the last toast, and switching on ButterKnife's click debouncing before each test. The account server tests even borrow these from the account UI test class. The copies drift apart, and phone numbers from different areas can collide. The account server tests should use one shared set of helpers, keep their own phone range, and wait between taps without a hand-tuned sleep.

Right now AccountServerTest statically imports newPhone, post, register, signIn, sp and toast from AccountTest. So one test class is acting as the helper library for another. Both classes also carry an identical @Before that uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener to true. MineSupport and LessonSupport each have their own versions too: their own OkHttpClient or HttpURLConnection posting, their own login that fills SharePreferenceUtil the way MLogin_Activity does, and their own toast reader. That is several copies of the same setup, and they already differ in how they pass the session id.

The root problem is that this shared behaviour has no owner. I am moving it into one class, com.garvarex.teacher.Teachers, which every area imports. AccountServerTest then depends on AccountTest only for PHONES and type. Leaving the helpers in AccountTest and making them public would keep the odd coupling, and the Mine and Lesson copies would stay as they are. Another option is a common base test class. That would fight with @RunWith on each class and hide where the helpers come from, so I prefer static imports from a final utility class.

Phone numbers are the subtle part. AccountTest seeded an AtomicInteger from System.nanoTime() modulo 5000 and had no prefix parameter. MineSupport used its own 1390005 prefix with a separate counter. If a single counter were shared across all areas, each area's numbers would be hard to tell apart. So newPhone takes a prefix, and the account tests pass PHONES, which is "1390001", declared once in AccountTest and imported here. Each area then keeps its own range, and one shared helper still does the work.

The post helper changes shape as well. The old version took an explicit session id, and callers passed "0" or "". The shared version takes only the URL and the parameter pairs, and it probably reads the session from the stored preferences. That matters in the 401 test. After the home button bounces an expired session to login, the direct GET_FORMSTATE call must still come back with code "401". I need to confirm that Teachers.post sends whatever session is stored at that moment and does not log in again. The CHECK_PHONE assertion should still report true for a phone whose registration was refused.

Thread.sleep(510) appeared twice in the register-validation test, just to get past the click debounce window. I am replacing it with Screens.pauseBeforeNextTap(), so the wait is defined once next to the other screen helpers and no test hard-codes the number. I am also removing the per-class @Before that enables ButterKnife clicks. That means the shared setup must still switch debouncing on before the first performClick, or the send and login buttons would stop responding. I will check that this happens once for the whole suite.

These tests should pin down that nothing changed in behaviour. loggedInOnlyOnceARealTokenIsStored still holds. The home button still sends a session the server rejects to MLogin_Activity, finishes the main tab and shows "请先登录". Each malformed register input still produces its expected toast. A wrong code still shows "验证码错误" while the send button stays enabled and the screen stays open. A wrong password is still refused. The other account, Mine and Lesson tests need the same import switch, or they will not compile.